The area list callback in RegNoticeActivity has no Java body: its fail and success handlers are declared native, and the listener is raw-typed. A failed area request should show the error message as a toast. A successful one should hand the returned areas to the activity and let it refresh. A null list should count as an empty list.

Right now RegNoticeActivity$4 implements the raw IHttpRequestListener. Its onFail, its typed onSuccess for HosAreaListRes and the Object-form onSuccess are all declared native, so none of the behaviour can be read or maintained in Java. I plan to parameterise the listener as IHttpRequestListener<HosAreaListRes>. Then the typed onSuccess becomes the interface method, and the Object overload can go. That matches how the sibling listeners such as RegNoticeActivity$2 and RegNoticeActivity$1$1 are being treated. onFail will call this$0.showToast(message).

On success I pass a fresh ArrayList to RegNoticeActivity.access$6, copying resList or creating an empty list when it is null. Copying means the activity never holds the network layer's list. I then call access$7, which probably rebuilds the area view. The exact roles of access$6 and access$7 still need a check against the activity. A test should cover three cases: a null resList, which should give an empty list and no crash; a populated list, which should be copied; and a failure, which should toast the message.